In the card income records list, when a load-more request fails, that page is skipped. The next pull-up asks for the page after it, so records go missing from the list. A failed page should be requested again on the next load-more.

In `CardIncomeActivity`, load-more increments `pageIndex` and then calls `loadRecords(1)`. Nothing undoes that increment if the request doesn't deliver. `onError` only calls `setRefreshState`, and an existing comment even notes that the failed page gets skipped. There is also a success path where the response carries no usable list: the data is null, or whatever the enclosing condition checks. That path leaves the advanced index too. In both cases the next load-more jumps past the page that never arrived.

I'll decrement `pageIndex` in `onError`. I'll also decrement it in the success callback's else branch when no list came back. Both decrements apply only when `loadType == 1`, so refresh loads are untouched, and only when `pageIndex > 1`, so the index never drops below the first page. I'll update the comment to describe the rollback.

One alternative is to increment only after a successful response. That would mean reworking how `loadRecords` builds its request from `pageIndex`, and undoing the change on failure is smaller.

A test should make a load-more fail, or return no list, and then check that the next load-more requests the same page number. It should also check that refresh behaviour is unchanged.